The city picker's alphabetical index bar has no test coverage. When a user presses a letter on the bar, a large preview of that letter should pop up, and it should disappear again when the finger lifts. Without a test, that feedback could break or show the wrong letter unnoticed. The behaviour should be pinned down in the city-selection tests.

The city selection tests today cover picking a city and having it appear under "历史访问" the next time the page opens. Nothing exercises the side index bar, csBar, or the letter preview view, csBarTxt. I want a test that presses the bar at a known letter's position and checks that the preview shows that letter and is visible. On release, the preview should go back to GONE.

I would rather dispatch raw MotionEvents to the bar than call some internal listener directly. That way the real touch-to-letter mapping is what gets tested. I assume the bar spreads its entries evenly over its height. Dividing the height by 27 gives one slot per entry, and touching at 2.5 slots lands in the middle of the third slot, which should be "C". That assumption about 27 evenly spaced entries with "C" third still needs checking against the bar's letter list. A short settle after ACTION_DOWN lets any posted update run. The ACTION_UP at the same point should hide the preview right away. The test depends on the bar having a non-zero laid-out height, so open() must leave the page laid out.